The nudge theme parser in UiHelpers, parseTheme, still builds and returns the old theme type. It falls back to that type's built-in light and dark themes rather than Theme2's. It should return a Theme2. Any value that the config lacks, or gives with the wrong type, should come from Theme2's built-in theme for the requested mode. This matters so that parsed nudge themes and the app's theme share one type, and defaults come from one place. The parser's existing fallback behaviour should stay the same.

Theme2 today holds every value in descriptively named fields, such as accentColor, fontSizeSmall, lineHeightNormal and modalMaxHeight. Its constructor stores them as given, in field order. parseTheme, though, reads its fallbacks through short names on defaultTheme: a for the accent, m for lineHeightNormal, and so on, one letter per value in field order. Once defaultTheme becomes Theme2.darkTheme or Theme2.lightTheme, none of those reads resolve.

I could rewrite every fallback read in parseTheme to use the named fields, but that function is long and touches dozens of values. Instead, I'll give Theme2 public final fields under the names parseTheme already uses, assigned in the constructor from the named parameters. Each alias has to carry the right type. Colours are long, sizes float and weights int. The two shadows are String. The three nullable maximums, modalMaxHeight, popoverMaxHeight and tooltipMaxHeight, are Float, so a missing value stays null rather than becoming zero. Two aliases, s_2 and C_3, carry suffixes for reasons that are unclear to me; I'll keep exactly the names parseTheme expects. Because every field is final and set once, the aliases cannot drift from their named counterparts.

parseTheme itself still needs its return type and default-theme choice switched to Theme2. Its CSS variable matching also needs moving to the Kotlin regex, and its colour checks to the boxed colour. The shared a_2 facade file needs to become multi-file. A test should pin down that each alias equals its named field, with particular care over ordering around s_2/highlightColor and Q/S/U. It should also check that parseTheme with an empty config returns the built-in values for each mode.